The route group classes carry explanatory comments that either just restate the literal arguments or make claims about other parts of the app that nothing checks, such as which root table registers the "entrance" group. These tend to drift and mislead. The route tables should carry no such commentary.

ARouter$$Group$$entrance registers two activity routes, ForceLogoutActivity and SplashActivity, each with null extras, -1 and -2147483648 as the last arguments. Above the class, a doc comment says the group is registered by the app root table rather than the home one. Inside loadInto, a line comment repeats what the two calls already show. The first claim concerns code outside this class, so it can go stale without anyone noticing. The second adds nothing. The setting group has the same kind of remarks about extra codes and names, so I am clearing those too, and probably the remaining group classes as well.

I am deleting the comments rather than rewording them, because the atlas.put calls already state everything exactly. Both routes, with their paths, group names and arguments, stay byte-for-byte the same. The change touches comments only, so routing behaviour cannot change. A test that asserts the atlas contents after loadInto should pass before and after.